The consult list tests have two gaps. One test still waits out the double-tap guard with a real Thread.sleep of 600 ms, which slows the suite and ties it to wall-clock time under Robolectric. Nothing checks what happens when a doctor's session has been ended from another device. The sleep should go, with the test advancing the main looper's clock instead. A new test should show that when the stored token no longer matches the server's, opening the main screen sends the doctor to the login screen.

In the test that taps a consult row and then the user head icon, the second tap has to count as a new tap. It has to fall outside the "two taps in half a second count as one" window, so the test currently calls Thread.sleep(600). The tests elsewhere in the suite already drive the main looper with shadowOf(Looper.getMainLooper()). I'll replace the sleep with idleFor(Duration.ofMillis(600)). That moves the looper's clock 600 ms, still past the half-second guard, and runs any tasks posted in that span. The guard probably reads SystemClock, which Robolectric's paused looper advances. I still need to check that it doesn't use System.currentTimeMillis, because then advancing the looper wouldn't help. This needs imports for Looper and java.time.Duration.

For the logout case, I call MainScreenTest.login() to set up a logged-in client. I then change the stub server's token for doctor "13800000001" to a different value, which simulates a login made elsewhere. Building MainActivity with setup() should trigger a request that the server rejects, and the app should then start LoginActivity.

The redirect happens asynchronously, so I'll poll with waitFor on started() returning non-null. The result goes into a one-element array, because the lambda can't assign to a local variable. The test should assert only the component class name of LoginActivity, not any particular message. I assume started() pulls the next started activity intent. If so, calling it inside waitFor consumes the intent, which is why the test keeps the result.